The user-content list pipeline hides type errors behind `Any` and unchecked casts. The tab loader says it emits a tab result whose third element is a name/loading-state pair. The stage that consumes it casts its input to a triple whose third element is a list of components. Such a mismatch shows up only at runtime, as a ClassCastException or a bad cast. I want each step's declared types to match what it really produces and consumes, so the compiler catches these mismatches when the stages are wired together.

Today `UserContentTabLoader` implements `Function` from the component/tab pair to a `Single` of a triple whose third slot is `Pair<String, LoadingState>?`. `TabStateCombiner` takes `Any` and force-casts it to a triple ending in `List<SdiComponent>?`. The two contracts disagree, and the unchecked cast hides that until the stream runs. The same untyped pattern shows up in neighbours such as `UpdatedContentMapper`, `HeaderBannerMapper2`, `ContentPremiumMapper` and `ContentListCombiner`. So I am typing the whole chain together, not patching one cast.

For this loader I declare the third element as `List<SdiComponent>?`, matching what the combiner reads. That lets the combiner take the typed triple directly. I also drop the star projection on `extraItems`, so it becomes a plain `List<SdiPendingTaskEntity>`, which probably follows a change to that class elsewhere. The MY_PREQUELS branch builds its key from the renamed key type `ByIdKey.ByComponentId`, whose tab argument is now called `tab` instead of `section`. It still takes the component id and the target query from `sdiTargetInfoSharedUseCase`.

The `when` over the tab is exhaustive. Every branch must now yield a `Single` whose third element is a component list or null. Branches that built a loading-state pair will no longer compile, and each one still needs a look to produce the right content. Callers that build the loader or pass extra items need checking against the new signatures. A test should run each tab type through the loader into `TabStateCombiner`. It should confirm the combiner gets a list, or null, with no cast failure, and that the MY_PREQUELS key carries the tab, the component id and the query.